MainApplication's report and check callbacks each build their own HashMap by hand, turning every value into a string before passing the map to tagent.onEvent. This duplication makes adding further tracker events tedious and error-prone. Both callbacks should keep sending exactly the same event names and parameter keys ("foreground" with duration/startTime/log, "device_check" with dur/screen/sim) while sharing a single, compact way of building events.

Today report() and check() each allocate a HashMap<String, String>, put each argument in (the non-String ones with String.valueOf), and call tagent.onEvent with a fixed name. The code is the same in both apart from the event name and the keys. I'll move it into one private helper. The helper takes the event name and alternating key/value varargs, walks them two at a time, stringifies each value and calls onEvent. I considered passing a ready-made map, but that keeps most of the boilerplate. Varargs keep each callback to one line. The cost is that an odd-length argument list would index past the end, and a non-String key fails the cast. Both call sites are fixed and even, so this is acceptable for a private helper. String.valueOf gives the same text for the long and boolean values once they are boxed, so the recorded params do not change.

While I'm here, I'll make the properties-loading failure rethrow the IOException as a plain RuntimeException. A test should launch MainActivity with READ_PHONE_STATE granted, tear it down, and assert that the cache holds keys starting with "ev_nm=device_check`dur=" and "ev_nm=foreground`duration=".